The nine-grid cut screen depends on helpers whose names say nothing, such as a single-letter utility class with a method called `c()` and project-local scheduler and consumer wrappers. It also reads the app channel where the signed-in user's token is meant. That token feeds both the upload record and the choice of whether cut pieces get a watermark. I want this screen to use the standard library helpers and the token, like the sibling screens. The screen should be readable and behave as intended, and its tif-rejection toast should use the normal message style.

Today NinePictureActivity builds its upload record in uploadNinePicture. It gets the package name from `b.c()`, which is an unclear single-letter class and method. It passes `App.getInstance().getChannel()` as the first argument to `submitRecord`. It subscribes with `IoScheduler.get()` and observes with `MainScheduler.get()`, and its `doOnNext` and `doOnError` handlers are `ResultConsumer` instances. The watermark loop uses `getChannel()` in its emptiness test alongside `App.payStatus`. It scales the icon to 75 by 25 with `WatermarkHelper.scaleBitmap`. Both tif checks, in the picker callback and in handleSelectResult, report through `ToastUtil.showError`.

The root problem is that this screen talks to helpers that hide what they are, and it reads the wrong field from App. `b.c()` only makes sense if you already know it returns the package name. `AppUtils.getAppPackageName()` says so directly. The scheduler and consumer wrappers only add a layer over RxJava that nobody can read at a glance. The channel is not the user's identity. The request should carry the token, and the watermark condition's emptiness test should look at the token too. The neighbouring activities, the other NinePictureActivity and PhotoIDDetailActivity, are moving to `AppUtils`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `getToken()` in the same way. Following that keeps the screens consistent.

I could keep the wrappers and only rename them. But the code already depends on RxJava 3 types, and using `Schedulers`, `AndroidSchedulers` and `io.reactivex.rxjava3.functions.Consumer` directly removes a layer instead of renaming it. The anonymous classes stay anonymous `Consumer` implementations, so their bodies do not change. The `onErrorReturn(fallbackOnError)` step and the `dismissLoadingDialog()` call in the error handler stay where they are. For scaling, I move to `CommonUtils.scaleBitmap` with the same 75 and 25 arguments. I still need to confirm that this method exists with that signature and returns a bitmap of the requested size. `WatermarkHelper.addWatermark` stays as the call that composes the piece, with offsets 5 and 5.

The toast change needs care. Switching from `showError` to `show` keeps the same Chinese message. I should check that `ToastUtil.show` takes a plain string and is safe to call from these callbacks. The tif test itself stays the same. It upper-cases the extension and looks for "TIF", so .tif, .TIF and .tiff are all refused before anything is cropped, and the early return still happens.

Beyond this file, `App.getToken()` must exist and return the value the server expects in that position of `submitRecord`. I also need to look at whether `getChannel()` still has other callers, or whether it can go. The RxJava Android dependency has to be on the classpath for `AndroidSchedulers`. Whatever else still imports `IoScheduler`, `MainScheduler` or `ResultConsumer` probably needs the same treatment before those classes can be deleted. The blankj `AppUtils` class has to be the one the project actually bundles.

For a test, I would pin down that `submitRecord` receives the token rather than the channel, "2", "single", the file name, the size, "九宫格切图" and the real package name, in that order. It should also check that an error in the request still dismisses the loading dialog. On the UI side, picking a .TIF file in either path should show the unsupported-format toast and produce no pieces. The watermark case should still scale the icon to 75 by 25 before it is applied.